Coroutine launches in the clock screen, and in several other fragments, go through unclear helper classes with a hidden default-bitmask calling form. They should use the standard kotlinx coroutines launch with an explicit empty context and default start. That way every launch site reads the same and depends on the real library entry point.

Today ClockFragment starts HideViewAfterDelay by calling CoroutineBuildersKt.launch$default from an unclear coroutines package. It passes null for context and start and a mask of 3 so that both take their defaults. Other fragments do the same thing through cb.g_2.h, another CoroutineBuildersKt, or BuildersKt.launch$default. The meaning of those arguments hangs on the mask. The helper classes are probably thin wrappers around the library launch, and their names say nothing. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the mask selected.

Behaviour should not change. The scope is still the fragment's lifecycleScope, so the job is still cancelled on destroy, and the null-binding guard stays. The import only has to be swapped in the files that import the helper; the other call sites use the fully qualified kotlinx.coroutines.BuildersKt. FullCleaningFragment also drops an unused import. Other callers of the old helpers still need a look before those helpers can be removed. A test should check that the header still hides after the delay and that nothing runs once the fragment is destroyed.